The user info bottom sheet still talks to the server through the old `Net` helper: its callback interface, its result classes and its reward call log request. The rest of the app is moving to the `a8.ApiClient` client that `mApp.apiClient` now exposes, and this screen needs to move with it so it builds and runs against that client. Reward call counting, follow, like and the reward call log must behave exactly as before, with the same dialogs, events and error messages. This matters because the sheet is reachable from several places, and a mismatch breaks calling and following from profiles.

Today every request in this sheet passes an anonymous `Net.ResponseCallback`. It overrides `onSuccess(result: Net.ApiResult?)` and `onError(errorCode: Int, errorString: String)`, and casts the result to `Net.GetRewardCallCount` for reward counts or `Net.VideoLogIndex` for follow and like. `setRewardCallLog` calls `requestRewardsCallLog`. The sibling screens that move at the same time (the comment fragment, the user list adapter, the popup users dialog) all implement `ApiClient.ResponseCallback`. The `onSuccess2` they override takes a nullable `ApiClient.ApiResult?`, and their `onError` takes a nullable message. This file has to match that contract, or its overrides will not line up with what `mApp.apiClient` expects.

The need is a type mismatch, not a logic change. The client's callback names its success method `onSuccess2`, passes a nullable error string, and returns differently named result classes. The count result is `CountStatusResult`. The check-style result, which the follow and like code reads for its check value, is `CheckResult`, the same type the other files now use for follow and like. The request that writes a reward call log is `requestSetRewardsCallLog`, not `requestRewardsCallLog`. So the job is to swap the import from `com.daldefen.videochat.utils.Net` to `a8.ApiClient`, retarget the five callbacks (two reward count fetches, follow, like and the log write), rename the overridden methods, and change the casts.

I could put a small adapter between the old `Net` interface and the new client so this file stays untouched. That would keep `Net` alive for a single screen while every sibling migrates directly, and it would hide the nullable error string behind a non-null one. Migrating in place is more consistent and removes the dependency outright. The bodies stay as they are: the free call arithmetic, the `rewardAvailable` flag, the check of 0 meaning followed, the friend table and FCM topic updates, `followEvent` and `likeEvent`, and `callUser` followed by `dismiss()` after the log write.

Nullability is the edge I care about. `onError` now gets `errorString: String?`, and in follow and like that value goes straight into `resources.getIdentifier(...)`. Kotlin accepts this because the Android parameter is a platform type, but what happens on a null name, and what `getString` then does with the resulting id, still needs a look. I am not changing that handling here. The success argument was already nullable, and the `as` casts to `CountStatusResult` and `CheckResult` are non-null casts. A null result would throw there, just as a wrong subtype would before. In `setRewardCallLog` the cast remains only a type assertion, and its fields stay unused.

Elsewhere, `mApp.apiClient` must actually offer `requestRewardsCallCount`, `requestSetUserFollow`, `requestSetUserLike` and `requestSetRewardsCallLog` with these signatures. `CountStatusResult` must expose whatever fields the reward count code reads, and `CheckResult` must expose the check value that follow and like branch on. Those fields probably match the old classes, but I should confirm the names before building. Any other caller of `Net` in the screens not migrated yet will also need moving before `Net` can go.

A test should feed the count callback results of 0, 1 and 2 or more and check that the free calls left come out as 2, 1 and 0. It should confirm that `rewardAvailable` only ever turns true, that a check of 0 on follow updates the friend table and topic in the followed direction while any other value unfollows, and that a successful log write leads to `callUser` with the right video flag before `dismiss()`. It should also drive `onError` with a known resource name to pin down the alert text.